The engagement tests cover the review dialog's complaint button only when the server sends complaints to the browser (badType "2"). Nothing checks the other route, where the config asks for complaints to be handled inside the app (badType "1"). In that case, tapping the complaint button should open an in-app complaint dialog that loads the configured complaint page in a web view, rather than handing the page to an external browser. A test should pin that behaviour down so a regression in the in-app path is caught just as the browser path already is.

Today reviewComplaintOpensTheBadReviewPage builds its own review config with badType hard-coded to "2" and badUrl pointing at a complain page. It logs in, reports the role, fires the level_up event with a value of "6", settles, and taps btn_app_complain on the latest dialog. It then expects an ACTION_VIEW intent whose data contains "complain". To cover badType "1" I need the same setup with only the badType changed. Copying the whole block would duplicate the JSON and the trigger sequence, so I'll pull the setup into a private helper, reviewWithComplaintType, that takes the badType, runs the same steps, and returns ShadowDialog.getLatestDialog(). The existing test becomes a call with "2" followed by its unchanged browser assertions.

For the new test, the in-app route should show a dialog whose class simple name is GameComplainDialog. I'm assuming that is the SDK's in-app complaint dialog; I still need to look at the SDK to confirm the name. Checking by simple name keeps the test from importing an SDK-internal class. Beyond the type, what matters is that the dialog loads the configured URL. So I'll find the WebView in the dialog's decor view with findByClass and compare Robolectric's getLastLoadedUrl against the exact badUrl from the config. That means adding an android.webkit.WebView import.

I'm choosing exact equality here, while the browser test uses a contains check. If the SDK appends query parameters to the URL, exact equality will fail. I need to check how the complaint dialog builds the URL before relying on it. The event value "6" against a configured "5" is shared by both tests, so the trigger behaviour stays the same for each.